Images has two public methods, clear and releaseAll, that do exactly the same thing. The only difference is loop direction, so the pair invites confusion about which one a caller needs. Keep one way to drop the bank's uses, documented for both of its roles: a hero switch and the end of a battle. Behaviour must not change.

Right now clear and releaseAll both walk slots 0..count-1 and set used[i] to false. releaseAll only walks the range backwards. Neither touches held slots or the image data. Actual freeing waits for the next flush, which skips anything still held. So one of them is redundant. I keep clear because GameCanvas.imageBank.clear() already calls it for the hero switch. I fold releaseAll's end-of-battle wording into clear's doc, so the doc covers both uses, and I delete releaseAll. The class header also stops listing releaseAll as a way the bank stops using a slot.

In BattleScreen, dispose now calls Images.clear(). The comment on the later Images.load("ui5") needs the same wording change. That image is loaded after dispose, so the clear inside dispose cannot drop it. I still need to search the project for any other releaseAll callers. A test should check that after add, then clear, then flush, unheld images are freed while images held with load survive.